The class that builds the scrolling sections list does not build cleanly. It uses Unit, MutableState and Function2 without importing them. It also wraps the header, every section's rows and the footer in CardStyle, a type that does not clearly describe list content and does not tell a single item's content apart from a per-index row. The list should compile and keep its order: header first, the three optional sections, the always-titled fourth section, then the footer. Each entry should keep its current key, and its content should be typed as a single item or as indexed rows.

Today `SectionsContent.invoke` adds a header item built from `HeaderItemContent(weight, scrollState)`. It then adds rows for each of `first`, `second` and `third` only when that list is non-empty. The fourth section always gets a title, and an empty-state item stands in when its list is empty. Last comes a footer made from `SettingsSectionContent3(footerState, 7)`. The header, every section's rows and the footer go through `new CardStyle(content, true, key)`, with keys -214749541 for the header, -632812321 for all row bodies and 209988707 for the footer. The method ends with `Unit.INSTANCE`, but `Unit` is not imported. The fields involving `MutableState` and `Function2` also need those imports.

The deeper problem is that one wrapper serves two shapes. `HeaderItemContent` is a three-argument function (scope, composer, changed). `SectionItemContent` is a four-argument function (scope, index, composer, changed). `FocusSession.item` expects the first shape and `focusSession.items` the second. Passing both through the same `CardStyle` constructor hides that difference, and the name says nothing about list content. I'd rather have two small factories on `FocusSession`: `header(key, content)` for single items and `rows(key, content)` for indexed rows. Each takes the key first and states which content shape it wraps. I'm not keeping `CardStyle` with a flag or overloads, because its name would go on misleading readers of this list code. The `true` argument it carried probably marks the lambda as tracked. Whatever it meant should move into the factories, which I still need to check when I write them.

The keys stay exactly as they are. All four sections share -632812321 today, and I keep that so nothing about recomposition identity shifts. The footer's state is a library `MutableState`, while `SettingsSectionContent3` took the app's own state type. So that class needs a constructor that accepts `MutableState` and casts, and I should check that every state reaching it really is that app type. `HeaderItemContent`, `SectionItemContent`, `IndexedKeyLambda` and `IndexedTypeLambda` need constructors that match the arguments used here. The section titles and empty note on `Formatter` need to exist as three-argument items too.

Edge cases sit mostly in the branching. An empty first, second or third list must add nothing, not even its title. An empty fourth list must still add its title plus the empty note. The footer must come after the fourth section in both of its branches, which the surrounding comments already promise. The header and row bodies currently throw when invoked, so running them is out of scope for now.

A test should build the list against a recording `FocusSession` with different mixes of empty and non-empty lists. It should pin down the entry order and the key passed to each wrapper. It should also check that the count for each `items` call equals its list's size, and that the header and footer use the single-item factory while every section uses the rows factory. It should not invoke the content itself yet.